The clear icon on this custom text field works only when the view is built with the two-argument constructor. The other constructors leave tap handling unset, so taps on the icon do nothing. Also, taps in the icon area can clear text while the field isn't focused. Icon taps should work however the view is created, and only when the field has focus.

Today only the constructor taking a Context and an AttributeSet sets up the gesture handling. It creates a LearnGestureListener and a GestureDetector if gestureDetector is null, plus the rest of that block. The Context-only constructor and the three-argument one with defStyle just call super. A view inflated or created through those paths never gets a detector, so icon taps are lost. I'll move that setup body into a private init method and call it from all three constructors. Chaining constructors through this(...) is the other option, but the existing super calls pass different arguments, so a shared init keeps each super call as it is.

Separately, onDown checks only clearIconVisible before computing the tap position against the icon. I'll also require focused, so a tap in the icon area of an unfocused field doesn't act on the text. I should check that focused is kept up to date from the focus-change handling. Tests should cover each constructor path, and a tap on the icon with and without focus.